In the input-reason plugin, the step that drops already-whitelisted tenants from the selection before saving stores them in a set named `tenant`. That name reads like a single tenant and is easy to confuse with the "tenant" field key. The variable needs a clear name, with no change in behaviour.

Today the code queries `fcs_tenantwhite` for records whose `tenant` is in `selectTenants`. If any come back, it maps each record's "tenant" string into a Set called `tenant` and removes those values from `selectTenants`, so no duplicate whitelist records are saved. The logic is fine, but the name is misleading. A singular `tenant` holding a whole set of IDs sits right next to the string literal "tenant" used as the field key in the filter and the getter. That makes the code harder to scan and invites mistakes later.

I only rename the local to `whiteTenants`, which says what it holds: tenant IDs already on the whitelist. I update its one use in `removeAll`. The variable is local and has only that use, so nothing else needs touching. The stream, filter and removal behave exactly as before, so no new test is needed. Any existing coverage of duplicate filtering should keep passing unchanged.